When an ad resource download finishes, the bytes are written to whatever cache file name the manager holds at that moment. If another load starts in the meantime, the image lands under the wrong name and the listener is told the wrong path. Each download should write to, and report, the name it started with. The refresh path should also stop after a successful result and not crash on unexpected errors.

ImageCallback reads the outer AdManager's cacheFileName only when the response arrives. It passes that name to FileUtils2.writeBytes and to postResult. The existing comment even admits that a later loadResource call can change the name. So two overlapping loads on one instance can write the first download's bytes under the second name. I want to capture the name once, when the callback is built, in a final field initialised from cacheFileName. I prefer this to passing the name through the constructor because every existing construction site stays as it is. The field initialiser runs when the callback is created, which is when the download is started. I also need to reword the comment.

In the refresh branch, after the advert info is rewritten to cacheKey, handleAdInfo is called and its outcome is ignored. Execution then falls on to whatever follows, probably a failure result. I want to return when handleAdInfo reports that it handled the ad. I need to check that handleAdInfo returns a boolean and that true means a result was already posted. The catch there only covers IOException. A parse or runtime error from the JSON handling would escape, so I am widening it to Exception. Tests should pin down two things. Changing cacheFileName mid-download must still write and report the original name. A handled refresh must produce exactly one callback.